The audio list's rows can only be tapped as a whole to play the track. There is no way to open a per-track menu from a row, so actions on a single audio can't be reached from the list. Each row needs a menu button that opens actions for that audio, while a tap elsewhere on the row still plays it.

Today PlayerUiUtils has rows that emit a clickable Row running one callback, so a row has only one gesture. I want a second composable beside those. It emits the same kind of Row, clickable with onClick, and puts a Text with audio.getTitle() and an Icon inside it. The icon has its own clickable, and the icon's content description is "More". That click wraps onMore, which is taken as a Function1, in a Function0 and passes it the row's audio, so the caller learns which track's menu opened without capturing the audio itself. A plain Function0 for onMore would make every caller build its own closure per row. Taking the audio as an argument fits the callback that stores the opened audio in a MutableState.

isCurrent, selectionEnabled, selected, changed and defaults are accepted but not used yet, so highlighting the current track and selection mode still need a look. Because the icon sits inside the row, I need to check that a tap on the icon does not also fire the row's onClick. A test should pin down two things: tapping the icon hands exactly this audio to onMore and does not play it, and tapping the title runs onClick only.